The reminder tab has three problems. On a phone with no ringtones, adding a reminder does not work properly: the note may not be saved, and the add screen may swallow keys such as volume up instead of letting the system handle them. In the reminder list, a row reused for another reminder can flip the stored on/off state of the reminder it showed before. Querying reminders also seems to leave the database open. Saving should work without ringtones, reused rows must not change other reminders, and each query should close the database when it finishes.

The reminder tests today check that querying filters by type and that a row switched off stays off. They never cover a device without ringtones, a list row being reused, or whether the database is open after a query. Each of these areas probably has a fault in the app code, so I want a test that pins down the right behaviour before I touch the code.

For the ringtone case, the add-reminder screen probably reads the ringtone list from the media store. Without ringtones it probably assumes at least one row, so saving fails, and its onKeyDown probably claims keys it has no use for. To build that device I register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is a subclass of Host.Ringtones that returns an empty MatrixCursor with the projection the caller asked for. With a real column layout and no rows, the app sees an empty result, not a null or a cursor missing its columns. The test opens the tab with "提醒", taps "tx_imageView_add" and asserts that onKeyDown for KEYCODE_VOLUME_UP returns false, so the key goes on to the system. It then types "买菜" and taps "tx_image_save". It checks that the stored Note-type TX has that content, that getRingtoneName() is null rather than some placeholder, and that the screen is finishing. The fix itself belongs in the add screen, which I still need to open.

The recycling bug is the usual RecyclerView mistake. TX_Adapter probably binds the SwitchCompat with setChecked while a change listener from the earlier bind is still attached, and that listener holds the earlier TX. Rebinding a row that held a "true" reminder to a "false" one fires the old listener and writes false into the first reminder. One fix is to detach the listener before setChecked and attach a fresh one after. Another is to look up the current item from the holder's position inside a single listener. Either one stops a bind from writing to the database. To test it without scrolling, I insert two Note rows, "开" with tx_check "true" and "关" with "false". I create one holder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager, bind it to position 0 and then to 1, and read the table again. Row 0 must still be checked and row 1 not. A small insert helper keeps those rows easy to read.

For the open database, queryTX probably takes the helper's database and never closes it, and maybe not the cursor either. SQLiteOpenHelper hands back the same cached instance, so I take the handle from helper.getReadableDatabase() before the query loop in the existing filter test. After the loop I assert that the handle is no longer open. That holds only if queryTX closes what it opened. I need to make sure the later steps in that test do not depend on the handle staying open, because the helper should reopen the database on the next call.

There are edge cases to keep in mind. If queryTX closes a database that another caller in the app is still using, that caller may break, so I should look at who else reuses the helper's instance. For the adapter, the fix must still save a real user toggle; the existing "stays off" test probably covers that path. For ringtones, a cursor that is empty but well formed is the case to handle. A null cursor from the provider is a separate question.

Related changes in other files make the same kind of lifecycle fixes. The clock in the note editor stops in onDestroy, and Main2Activity restarts location in onRestart. Those have their own tests. These three tests need the new imports for MatrixCursor, the RecyclerView classes, KeyEvent and Robolectric.